The spinner checkbox adapter labels "filter_content" sections through a shared static map on AnalyticsRegistry called iconMap. That map holds string resource ids for labels, not icons, so the name misleads anyone reading or extending it. Meanwhile AnalyticsRegistry already has a raw-typed valueLabels map meant for exactly this kind of value-to-label lookup. I'd like content-type filter labels to live in that properly typed, properly named map. Spinner labels for MRI, CT, illustrations, radiographs, endoscopy and "other" must look exactly as they do today.

Today, when a section key starts with "filter_content", the adapter checks whether AnalyticsRegistry.iconMap is null. If it is, the adapter creates the map and fills it with two sets of keys: the raw modality values (MRI, CT, ILLUSTRATION, RADIO, OTHER) and the filter_content_type_* resource-style keys, each mapped to an R.string id. It then looks up sectionKey. A hit replaces sectionLabel; a miss leaves the default label in place. The species branch follows the same pattern with labelMap.

The registry already declares valueLabels, currently as a raw HashMap. I'd rather give it the same HashMap<String, Integer> type its sibling maps use and point the content branch at it than rename iconMap or add yet another static. With the type parameters in place, the Integer lookup compiles without an unchecked raw-type access, and the field name says what it holds. The put calls, the keys, the resource ids and the null-then-fill guard all stay as they are. Only the target field changes.

The comment above the block matters here. The map is filled once, on first use, and whatever is in it then is final. So if anything else writes to valueLabels before the adapter runs, the null check fails and the content entries never get added. Before relying on it, I need to search the project for other writers and readers of valueLabels. I also need to search for remaining uses of iconMap, which would otherwise keep reading a map that nothing fills any more. iconMap itself can probably go once nothing refers to it. The registry is also shedding unrelated members: the BoolFlag and lock-state constants, the unwrap helper and their imports. Any callers of those still need a look, though that is separate from this lookup. A null result still falls back to the existing sectionLabel, so unknown keys behave as before.

A test should check several things. Each raw modality value maps to the right label, and so does each filter_content_type_* key. OTHER resolves to modality_other. An unrecognised filter_content key keeps the default label. Rendering the adapter twice uses the cached map and gives the same labels.